The draw key (Z by default) does nothing today. A player who is bleeding should be able to press it and draw their own magic circle in blood on top of the block they are looking at. On spell cloth it should be a cloth circle, and without bleeding nothing should happen. This restores a core way to make circles without commands.

Right now the mod's main class imports the projector-update packet, registers particles on the mod bus, and registers client listeners on NeoForge.EVENT_BUS. No client-to-server payload tells the server a key was pressed, so pressing drawMahoujin on the client cannot reach the world. Placing a block and setting its tile entity's caster has to happen on the server. So I need a serverbound payload that carries the key's description string. Its handler checks for the draw-mahoujin key and for BLEEDING. It picks the looked-at block within hand reach, requires the up face and free air above, places the mahoujin, and sets the caster UUID and the cloth flag when the ground is spell cloth. Keybinds should share the same key-name constant so the two cannot drift.

Here I only register it, via RegisterPayloadHandlersEvent with playToServer. It goes outside the client-only branch because the server must know the handler. The test should press the key twice looking straight down. Without bleeding, nothing is drawn. While bleeding and standing on spell cloth, a mahoujin appears, owned by the player, with cloth set.